The TURN bridge that relays calls over Tor's SOCKS port needs to follow Tor. Today it is not kept in step when Tor starts, stops or moves its SOCKS port, and its accept loop lives as one case inside a shared multi-purpose Runnable. The wanted behaviour: the app can ask for the bridge's local port and get 0 while Tor has no SOCKS port. The bridge restarts when Tor's port changes, closes when Tor goes away, and still turns away clients beyond 16 sessions at once.

Right now case 10 of o_2's switch runs the SocksBridge accept loop. While the bridge is not closed, it accepts a client and bumps sessionCount. If the count goes above 16, it decrements the count and closes the client, ignoring any error. Otherwise it registers a BridgeSession and checks `closed` again, so a session that arrives while the bridge is closing gets closed instead of started. A live session gets a daemon "turn-bridge-link" thread running ConnectTask, and the session is closed if that thread fails to start. An accept IOException while the bridge is open counts as a failure and pauses 200 ms. The 25th failure in a row, or an interrupt during the pause, closes the whole bridge. Nothing in this dispatcher ties the bridge's lifetime to Tor's port.

I'm taking the loop out of the generic dispatcher and moving the bridge's ownership into a controller that holds the one bridge in TurnBridgePlugin.bridge under TurnBridgePlugin.lock. When no bridge is running, or it is closed, or its port differs from Tor's current SOCKS port, ensureBridgePort starts a new one and returns its local port. If Tor has no SOCKS port it returns 0. restartIfPortChanged closes a stale bridge and starts one for the new port, or leaves no bridge if the port is null. Doing all of this under one lock keeps racing calls from leaving two bridges listening. The accept loop itself needs to move with SocksBridge.start, probably keeping the 16-session cap, the second closed check and the failure rules exactly as they are.

Tests should cover four things. First, the port relays data to the TURN host and stops listening after "stop". Second, asking for the port without Tor returns 0 and leaves bridge null. Third, a port change moves the bridge, and a null port closes it and clears bridge. Fourth, the seventeenth client reads end-of-stream right away. BundledTorManager references are now BundledTor, so the remaining callers still need checking.